The folder and file queries in the data service only accept a finished SQL string. Callers therefore have to paste values such as a folder id straight into the text, which breaks on quotes and makes every caller do its own escaping. Callers should be able to pass those values separately and have them bound to ? placeholders. Existing callers that pass only SQL must keep working unchanged.

Today getFolders and getFiles each take one sql string and hand it to Idea.getDataBase().rawQuery with null selection args. A new folder browser needs to query by a folder's pkId. With only these signatures, that id has to be concatenated into the query. That is fragile for any value containing a quote and scatters string building across callers. rawQuery already accepts a String[] of selection args, so the least disruptive fix is to add a String... args parameter to both methods and pass it straight through. Overloads or a separate "WHERE parent = ?" helper would also work, but varargs keeps a single method each. Existing one-argument calls still compile, and with no args the array is empty rather than null. An empty array is probably fine for a query with no placeholders, but it is worth confirming on the SQLite binding. I also update the Javadoc on both methods to say that args are bound to the ? placeholders. The rest of the contract stays the same: required columns, an empty list when a column is missing, never null.

Edge case: if the number of args does not match the placeholders, rawQuery probably throws. Whether the existing try turns that into an empty list still needs a look. A test should pin down that a folder query with a bound pkId returns only that folder's children, and that a quoted value returns the right rows rather than failing.